In the shop list, changing the search, category or sort order can show stale results. If an earlier page request is still pending when the list is reset, its response arrives afterwards and is appended to the fresh list. The user then sees results for the old query mixed with the new ones. The cleared list should also vanish from the screen right away instead of lingering until new data arrives. Only responses to the current query should ever show up.

Today resetData sets page back to 1, clears dataList and restores PULL_FROM_END mode. The request built in the loading method captures keyword, gc_id, curpage and the sort key and order at send time. Its onSuccess callback then appends whatever comes back to dataList, and the comments say it appends on purpose. Nothing connects a response to the state it was sent for. A slow reply from before a reset therefore lands in the new list and probably also moves the paging along. A second problem is that resetData clears the backing list without calling notifyDataSetChanged on mShopListAdapter. The adapter keeps showing old rows until the next success, which is also a risky state for a ListView adapter.

I'll keep an int generation counter, requestSeq, and increment it in resetData. Each request copies the counter into a final local, and onSuccess returns early if the copy no longer matches. Cancelling the in-flight HTTP call would also work, but the request helper may not support cancellation, and the counter works no matter which callback fires. Pull-to-refresh paging never calls resetData, so consecutive page loads keep the same value and still append. The failure path probably also needs a look: any refresh-complete handling there should still run, and I should check whether the early return in onSuccess skips onRefreshComplete. A test should reset while a request is pending, deliver the old response, and assert that the list stays empty while the new response populates it.